When an Encrypter or Decrypter in AesHelper fails to initialize, a later call to encrypt or decrypt fails with a bare NullPointerException. Callers cannot tell why it failed. The real cause of the init failure should reach them when they try to use the object.

Right now init catches any exception, prints the stack trace, logs it through Logger.i, and sets cipher to null. The caller gets no signal. When encrypt or decrypt later calls cipher.doFinal, it dies with a NullPointerException that says nothing about the bad key, key length or IV that caused the trouble. I don't want init to throw, because that changes its signature and every caller of init would need updating. So each class will keep the caught exception in a field, and encrypt or decrypt will rethrow it when cipher is null. Both methods already declare throws Exception, so nothing else has to change.

The check needs both cipher == null and a stored error. If init was never called, there is no stored error, and the old NullPointerException behaviour stays. A successful re-init does not clear the stored error, but it sets cipher, so that case is harmless. A test should feed init a bad key and assert that encrypt and decrypt throw that original exception rather than a NullPointerException.